The separable blur pass computes its per-tap step size with explicit float casts on the framebuffer width and height, and these casts add nothing. Like the other small clean-ups going on across the codebase, this one should remove the redundant noise so the step-size lines read plainly. The computed step sizes and the rendered blur must stay exactly as they are.

In the H pass, the step size is one over fbWidth, scaled by filterExtentH. The V pass does the same with fbHeight and filterExtentV. Both divide the float literal 1.0f by a value that is first cast to float. Java's binary numeric promotion already converts the other operand to float when one side of a division is float. So unless fbWidth or fbHeight is a double, the explicit (float) cast produces the same value and only makes the lines noisier. I am dropping just the cast. I am not restructuring into something like filterExtentH / fbWidth, because that reorders the arithmetic and could shift the last bit of the result.

One edge case needs care. If fbWidth or fbHeight were a double, dropping the cast could change the expression's type or precision. The fields should be checked before the edit, but probably they are ints, or floats already. A zero dimension gives infinity both with and without the cast. Nothing else depends on this, although the trailing comments need their alignment adjusted. A test only has to pin down that the uniform values passed to ARG_UNIFORM_VEC2_SIZE for both passes stay the same. For example, width 512 with extent 2 should give about 0.0039, as the comment says.